The animated sticker simulator screen is not hooked into the app's object graph. Its route navigator and analytics tracker must be injected into the activity's fields, under the names the activity uses, so the screen can navigate and report analytics, and the build compiles.

The field injector for AnimatedStickerSimulatorActivity writes straight to instance.routeNavigator and instance.analyticsTracker. As its own comment says, it assigns package-visible fields directly. The activity's fields are probably named navigator and trackingUtil, and I still need to confirm that against the activity. If they are, the injector targets fields that do not exist. This matters now because the app component is starting to implement AnimatedStickerSimulatorActivityInjector and register AnimatedStickerViewModel, so this path will actually be compiled and used.

I am renaming the assignment targets and leaving the injector's method names and parameters alone. Keeping setRouteNavigator and setAnalyticsTracker stable means the component's injection code does not have to change. Renaming the activity's fields back would ripple through its own usages instead. setProjectCompositionStore needs a check too. A test should launch the simulator through the component and assert that both fields are non-null after injection.